The sync-conflict dialog reads node and enrollment values through cryptic names: `EnrollDefaults.STATE`, `node.c`, `node.t`. It is hard to tell what the heading text shows. These should be clear, descriptive names shared with the other conflict dialogs and listeners, so the code is easier to read and maintain.

Today, `SyncConflictDialogFragment` reads `node_id` and `parent_node_id` from its arguments. It takes `EnrollDefaults.STATE` into a local `state`, then looks up the `ABLDeviceNode` with `ABLFileHandler.findChildNodeInParent`. If a node is found, it formats string 2131886438 with `node.c` and `node.t` and sets that as the heading text. Nothing in those names says that the arguments are the node's name and host. `STATE` also reads like a mutable state rather than a default value.

This is a rename-only step, shared with the other classes that use these members. I rename the fields to `name` and `host`, the constant to `EnrollDefaults.DEFAULT`, and `a()` to `getExtension()` in `KeepBothDialogFragment`. I do not add wrappers or aliases, because two sets of names would keep the confusion alive. Behaviour must not change. The same node values reach the same format string, and a missing node still throws the existing AssertionError. Every other user of the old names probably needs updating too, so I still need to search the project for them. A test should check that the heading still shows the node's name and host in the same order.